The helper that looks up the stored user id is moving from a Context extension to a plain function that takes the Context. Every fragment that reads the user id must call it the new way, or the app no longer builds.

In this coin-purchase fragment, the user id is read three times. It is read once when the purchase click calls girlViewModel.buyGirl together with the interstitial. It is read twice in the BuyResponseEnum.SUCCESS branch, where userViewModel.fetchUser and girlViewModel.fetchAllGirls refetch data before navigating to the name screen. Each read currently uses requireContext().getUserId(). The helper's declaration probably changes elsewhere to a top-level getUserId(context), so these receiver-style calls stop resolving. I'm switching them to getUserId(requireContext()). I'm not adding a second extension overload to keep the old form: two shapes for one lookup tend to drift apart. The same rewrite is needed in HomeFragment, PhotoFragment, GirlDetailsFragment, GirlDetailsAllPhotosFragment and probably other callers. GirlDetailsAllPhotosFragment also moves sendFirebaseEventParams to the receiver style, so that helper likely changes shape the other way.

Behaviour should be identical. The same context is passed, so the same id should come back. requireContext() still throws if the fragment is detached, exactly as before. A test should check that buyGirl receives the stored user id and the girl's id. It should also check that on SUCCESS, fetchUser and fetchAllGirls get that same id before navigation.